The annotation layer divider no longer builds against the current annotation model and drawable classes. Their constructor parameters and property names have changed: the divided-data and page-info holders, the page layer, and the line, rectangle, text, free-draw and stamp drawables. Annotations are divided across PDF pages, so as long as this code does not compile, no annotated document can be displayed. The divider needs to build again and produce exactly what it produces now. Each page index, layer id, colour, stroke width, position, size, rotation, text, font size and scale factor must still reach the same place in every drawable.

The divider does two jobs. It flattens the layers split per page into a DividedAnnotationLayerData. For each page it builds a PdfPageAnnotationInfo holding a PdfPageAnnotationLayer, whose scale factor is the page height over the first display dimension, times 1.33. Then mapAnnotationsForPage turns each annotation into a drawable according to its AnnotationDrawableType. Every one of those constructions passes named arguments that the target classes no longer accept. The holders now expose annotationLayers and pdfPageAnnotationInfo, pageNumber and annotationLayer, and the layer's key is id. Line's parameters are now mStart, mEnd, mStrokeColor, mStrokeWidth, mRotation, mStartCap, mEndCap and mScaleFactor. Stamp takes type, borderWidth and borderColor where it used to take stamp, strokeWidth and strokeColor.

FreeDrawLine, Rectangle and Text are harder. Named arguments probably no longer work against their constructors at all. The draw handlers for text and rectangles are moving to positional arguments for the same classes, and the settings holder's getters are becoming properties. So positional calls are the only option for those three. For Line and Stamp the parameter names are usable, and I'll keep named arguments there. Line in particular takes two points and two caps back to back, so keeping the names protects the call from a transposition. I won't add wrapper factories or typealiases to keep the old names. That would be a second API over the same classes, and the draw handlers are not going that way.

The main risk in the positional calls is order. Text now takes, in order, fill colour, stroke colour, stroke width, font colour, font size, origin, width, height, text, rotation, scale factor and page width. Several of these are Ints next to each other, and width and height are next to each other too. A swap would still compile and would only show up as wrong colours or sizes on screen. Rectangle and FreeDrawLine have the same problem with their colours and widths. I need to read each constructor's declared order in the model classes rather than assume it matches the old named order.

The existing behaviour must stay the same, including the odd parts. A null androidSpecificPageWidth still becomes 0f. A null font still gives font size 0. A LINE still uses only the first two points and throws when the list is null or shorter. A STAMP is always StampType.APPROVED and still force-unwraps origin and text. I am not changing any of that. I am only matching the new signatures.

Other callers of these holders also need checking. Anything that reads layers, annotations, pageIndex, pageAnnotations or annotationLayerId from them has to move to the new names. That probably includes the renderer and any existing tests. The handlers are already being updated for the settings properties and the positional constructors. I should also check whether the stamp and line drawables read their own fields under the new names.

Tests should build one annotation of each type with distinct values in every field, run it through the divider, and check each value on the drawable it lands in. For TEXT and RECTANGLE, fill colour and stroke colour must differ, and so must width and height, so that an ordering mistake fails the test. Further cases cover a null androidSpecificPageWidth giving 0f and a null font giving size 0. A line needs a start, an end and both caps. The resulting PdfPageAnnotationInfo needs the right pageNumber and layer id, and the scale factor needs to follow the formula in the comment.